The player overlay's actions in PlayerActions are typed with the project's own zero-argument callback type, c9.a_2, which callers trigger through a method named a(). That odd name says nothing about what it is. The player screen, the button dispatcher, the tap handler and the list items all carry it too. We want the no-argument actions across this UI code to use Kotlin's standard zero-argument function type and to be called through invoke(). The code should read clearly and fit with ordinary Kotlin lambdas, and the player's behaviour must not change.

PlayerActions holds sixteen actions passed in constructor order. Most of them are no-argument callbacks typed as c9.a_2, fired by calling a(). The rest take arguments and use c9.c_2: onSeek, onTrackSelected and the two side-drag handlers. The purpose of c9.a_2 is unclear from its name, and every consumer inherits it. PlayerButtonAction implements it and overrides a(), PlayerLambda calls onSkipBack.a() and its siblings, and PlayerScreen casts remembered lambdas to it before handing them to iconButton and the slider.

I'm replacing c9.a_2 with kotlin.jvm.functions.Function0 for the no-argument fields and constructor parameters. I'm leaving the c9.c_2 ones alone, since they have a different arity and belong to a separate cleanup. A local alias or wrapper would only hide the problem, and Function0 is what Kotlin callers already produce. Because the type changes, every implementer and call site must change in step. PlayerButtonAction will implement Function0, and its a() becomes invoke(), still returning Unit.INSTANCE. Its dispatch has to stay as it is: kinds 0 through 4 map to speed, download, chapters, back and skip, and any other kind runs startOver before hideResumePrompt. The comment there asks that this order be kept. In PlayerLambda, the left, right and centre tap zones call invoke() instead of a().

In PlayerScreen, the casts of the remembered objects, the onLanguage parameter of playerOverlay and iconButton's onClick need the new type. SeekOrNotifyAction is cast to Function0 for the slider, so it probably has to implement Function0 too. AnimeEpisodeItemRestart and ScreenContentAction hold onFavoriteClick, onPlayClick and onDismiss and switch as well. The remaining files that use c9.a_2 still need a search so no stale cast causes a ClassCastException at runtime. A test should drive PlayerButtonAction with each kind plus an out-of-range one, and check that the right action fires and the start-over order holds. It should also check that taps in each zone of PlayerLambda reach onSkipBack, onSkipForward or onPlayPause.